Each popup and dialog marks itself open on the shared game bridge through its own field, and the settings popup uses a blocked flag plus a fading flag. The game cannot tell reliably whether any modal is showing. All of them should report one shared "a modal is open" state, set on open and cleared only after the close animation. Input should be re-enabled at that point, and back requests should go through one common hook.

Right now the settings popup sets `game.gameBridge.inputBlocked = true` in its constructor. In the run step of `fadeOutThen`, after the scale-out, it sets `fadingOut = true` and `inputBlocked = false`. The other dialogs use unrelated fields: `visible`/`hidden`, `touchEnabled`/`quitDialogShown`, `dialogShowing`, `dialogOpen` and `exiting`. I'm moving them all to one pair, `modalOpen` and `inputEnabled`. Here the constructor sets `modalOpen = true`. The post-animation runnable sets `inputEnabled = true` and `modalOpen = false` before calling `super.fadeOutThen(action)`, so the existing comment about staying blocked until after the scale-out still holds. I'm keeping the field writes rather than adding a helper so that they match the other dialogs.

The override `closeScreen` becomes `onBack` and calls `super.onBack()`, because the base class hook is probably renamed. The `inputEnabled && introDone` gate stays, so a back press during the intro is still ignored. The parent call still runs before `dismiss()`. The delayed landscape callback's method changes from `call` to `run`, probably to match the `Callback` interface, which needs checking. Tests should check three things: the flag is set while the popup is open and cleared only after the fade, a back press during the intro does nothing, and the switch to landscape still happens after the 0.4 s delay.